The database singleton in VSkorDB reads DATABASE_NAME and ASSET_PATH straight off the constants object. The constants type now exposes these only through accessor methods, so this no longer compiles. Creating the Room database from the prebuilt asset must work again, with the same name and asset path as before.

Today the INSTANCE ?: run block takes the database name and the asset path from the caller's constants. It passes the name to Room.databaseBuilder and the path to createFromAsset, using the application context, then caches the instance. The constants type is being reshaped alongside this. It probably becomes a Java-style class or interface whose values come from explicit getter methods, so the property-style reads of DATABASE_NAME and ASSET_PATH stop resolving. I switch both reads to getDATABASE_NAME() and getASSET_PATH(). Wrapping them in new Kotlin properties would only duplicate the accessors.

Behaviour should stay as it is. The first caller's values still win, and later calls return the cached instance whatever they pass. Any other place that still reads these values as fields needs the same update, and that still needs a look. A test should check that the built database uses the name returned by the accessor. It should also check that a second call with different constants returns the same instance.